The store tests keep their own copy of the IM test client's login, logout and TaskCallback-waiting logic. They also start the shared IM client through reflection, and if that lookup fails they quietly fall back to a bare init. The two copies can drift apart. The store tests should use the core test client's start, login and call directly so there is one implementation.

ImTestClient in com.talnoza.imkit.chat is a package-private final class, and its start, login and call are package-private too. Code in other packages cannot reach them. StoreTestClient in com.talnoza.imkit.db works around this in two ways. It finds ImTestClient.start with Class.forName and setAccessible, and catches ReflectiveOperationException to fall back to ImClient.init. It also copies the login flow (logout, a SyncDataEngine callback, loginWithToken, then waiting for the login and the sync) and the TaskCallback-to-answer helper. The reflective fallback can hide a missing start, and the copies can drift from the originals.

I'm making the class and those three methods public instead of keeping the reflection, because the store tests already depend on the core test client and should be able to call it openly. StoreTestClient.start then calls ImTestClient.start and no longer has a fallback. Login keeps its early return for a user who is already logged in, and otherwise hands off to ImTestClient.login. The tests that imported StoreTestClient.call statically, and SendMessageTaskTest, switch to ImTestClient.call. What still needs a look is whether StoreTestClient.logout still does what the store tests expect once its own body goes. The store tests should still log in, sync and get answers as they did before.